Several variable and parameter names in ExpandableListAdapter mislead readers. A local called `size` actually holds a resized image path, and the boolean parameter of `setOnlyOtherNotificationsItems` is just `b`. The same kind of naming problem shows up in other adapters. I want these names to say what they hold, without any change in behaviour, so the adapter code is easier to read and maintain.

In the profile picture binding and in the branch for event pictures, I call `ImageUtils.getResizedPath(imgUrl, 3)` and store the result in a local named `size`. That value is then concatenated onto the image host prefix to form `img`. It is a path, not a size. Anyone reading it would probably expect a number or a dimension string. I will rename it to `resizedPath` in both places. The two locals live in separate blocks, so using the same name is fine. The setter `setOnlyOtherNotificationsItems(boolean b)` gets `onlyOtherItems`, which matches what `mSetOnlyOtherNotificationsItems` records.

This is purely a rename of locals and a parameter. The method signature's type stays the same, so callers are unaffected. The URL that gets built is identical. I am not changing the behaviour of `getResizedPath` or the host prefix, even though the duplicated concatenation could be factored out, because that goes beyond a naming cleanup. The other adapters get matching fixes in the same pass: `maskUpper` holds a lowercased string, `arg0` is a position, and `comments` is passed where likes or conversations are meant. No new test is needed. Existing behaviour, such as the built image URLs, should simply stay the same.